The collection summary screen, and several other places in the app, call shared AppUtils helpers by names that do not match the helpers the project has settled on. In this screen, the string quoting for collection payment details and for the print-log lookup goes through one of these names. Every such call site should use the project's standard string-to-literal helper, so that the code builds against the shared utilities and null or empty strings are handled the same way everywhere. What gets saved and which print-log row gets matched should not change.

In the collection summary screen, while building the payment-detail rows, the code passes entry.checkDate, bankDetails, branchDetails and comment through AppUtils.quote before putting them into the paymentDetail map. For invoices, a cash entry with typeCode 1 is not stored as a row; only its comment is kept, and the last cash entry's comment wins. The print-log update also builds its where clause by quoting docNumber. The code around that update says the row is matched on customer and the quoted document number. The same cleanup touches other files: PromotionQuery moves from quote to checkForNullStrings, and other call sites go from getCurrentDate to formatCurrentDate and from parseInt to toInt. So this is one shared pass that brings every caller onto the helper names AppUtils is meant to expose.

I plan to switch each quote call here to AppUtils.checkForNullStrings and not add a quote wrapper to AppUtils. A wrapper would keep two names for one job, and the other callers are moving to checkForNullStrings anyway. I still need to confirm that checkForNullStrings returns a quoted literal, as quote probably did. The print-log where clause depends on that, and so does anything downstream that expects CheckDate, BankDetails and Comment to be quoted already. How it treats a null comment or bank detail also needs a look, since cash and card entries often leave those empty. RefDocumentPath and the numeric fields stay as they are.

For tests, I would save a collection with a cheque entry where some text fields are null and check the stored values. I would also check that an invoice with several cash entries keeps only the last comment. Finally, I would check that the print-log update still finds the existing row for the customer and document number. The rest of the project still needs to be searched for any leftover quote callers.